BleHandler's start-scan and stop-scan handling carries redundant casts when it reads the addresses from a DeviceRequest's entries, and they raise compiler or lint warnings. The code should be cleaned of these casts so it reads clearly and builds quietly, with scan filtering behaving exactly as before.

In both the start-scanning and stop-scanning branches, I take the keys of `((DeviceRequest) request).entries` via `keySet()` and wrap the result in a raw `(Set)` cast before assigning it to a raw `Set addresses`. `keySet()` already returns a Set, so the cast adds nothing and only creates a warning. I am dropping it in both places and leaving everything after it alone. The loop over `(Set<String>) addresses` still fills `identifiers`, so an empty map still yields a list of size 0 and an unfiltered scan. The stop request's keys still have to match those of its start request for `stopScanning` to find the filter.

The code also suggests a wider fix: typing `addresses` as `Set<String>` and removing the raw `ArrayList`. I am not doing that here, because it goes beyond removing the redundant cast. Related cleanups in other files probably still need a look. A test should confirm that start and stop with both empty and non-empty entries produce the same identifier lists as before, and that a stop removes its matching filter.